RepaidStateFactory and the other generated factories in this package implement the unclear local types Provider2 and Provider7, not the standard Dagger factory and javax.inject provider contracts. Dagger components and other code expecting those standard types cannot use them directly. They should conform to those contracts.

Right now RepaidStateFactory implements Provider2 and keeps a Provider7 field, which its constructor and static create method also take. The names Provider2 and Provider7 are unclear. From the way they are used, Provider2 plays the role of dagger.internal.Factory and Provider7 the role of javax.inject.Provider. StoreSourceFactory's @Override comment on get() already names unnamed.Provider7 as the interface being overridden. Because the aliases are local types, the factories cannot be used where the standard Dagger or javax.inject types are required.

I'll import dagger.internal.Factory and javax.inject.Provider, then switch the implements clause, the field type, the constructor and create() over to them. Keeping the aliases and adding adapter classes would just add indirection. The rest of the body, including get() and the LoanIndexationRepaidFragment import, stays untouched. The same edit goes into every sibling factory. StoreSourceFactory needs only Factory, and its override comment should point at javax.inject.Provider. Once the last user is gone, Provider2 and Provider7 can probably be deleted, but I still need to check for other callers. A compile check is the main test. A small test should pin that create() returns a Factory whose get() delegates to the supplied Provider.